The connection code has misspellings in identifiers and log text. In the file download task, the local helper variable is named "connenctionHelper", and the error and cancel log messages repeat that spelling. The `requestFile` parameter is named "storegeKey" in the `ConnectionHelper` interface and in `AbstractConnectionHelper`. These typos make the code harder to read and search, and the logs look sloppy. They should be spelled correctly everywhere, with no change in behaviour.

In `FileRequestTask.doInBackground`, the task gets a helper from `ConnectionHelperFactory.createInstacne(param[0], this)` and stores it in a local named `connenctionHelper`. It sets the cookie on that helper when the cookie is non-empty, then calls `requestFile` with the next three params and a listener. The `onError` callback and `onCancelled` both log strings that contain the same misspelled name. In the interface and the abstract helper, the second `requestFile` parameter is `storegeKey`. The abstract helper passes it as the "SERVICEKEY" request property when it is non-null.

This is a pure rename. The local variable and the two log strings become `connectionHelper`. The parameter becomes `storageKey` in both the interface declaration and the `AbstractConnectionHelper` override, including its null check and the `setRequestProperty` call. Parameter names are not part of a Java signature, so implementers and callers still compile. I still rename the parameter in both places so they stay consistent. The "SERVICEKEY" header name must stay exactly as it is, because the server depends on it. I am leaving `createInstacne` alone. It is also misspelled, but it is a public factory method, and renaming it touches every caller, so it belongs in a separate, deliberate change.

Other implementations of `ConnectionHelper` may use the old parameter spelling and probably need the same rename. Anyone filtering logs for the old misspelled text will need to update their filter. There is no logic change, so I will check that the project compiles. Existing download tests should still pass, including the one that checks the SERVICEKEY header is sent only when the key is non-null.